The NBT-map placement test only puts a pig into the template's entity list, so nothing checks how hanging entities are handled. Paintings take their own path when a template is placed: they are rebuilt from their stored block coordinates plus the origin rather than simply moved. Nothing guards that a painting in a template appears exactly once in the world and is shifted by the origin only once. The test should cover a painting next to the pig, so a double placement or a double offset fails it.

Today `nbtMapPlacesBlocksTileEntitiesAndEntities` builds a map whose "entities" list holds only the pig's saved NBT. After placement it expects two entities, the boss spawned by the 8002 marker at index 0 and the moved pig at index 1, and checks the pig's position and fresh entity id. The painting branch in the placement helper builds a new `EntityPainting` from `field_70523_b`, `field_70524_c` and `field_70521_d` plus the origin and copies `field_70522_e`. An item-frame check follows it. I want those two branches to be mutually exclusive, and a painting should end up offset from its stored spot by the origin once. The current test cannot notice either mistake.

Rather than writing painting NBT by hand, I create `new EntityPainting(world, 1, 0, 2, 0)` and save it with `func_70039_c`. That gives exactly the tags the loader reads, including the hanging block coordinates and direction, and it avoids guessing the tag layout. I append it after the pig so the order is predictable. The count then rises from 2 to 3, and the painting should sit at index 2 of `field_72996_f`.

The assertions check `field_70165_t` of 11.5 and `field_70161_v` of 12.5. Those are the stored block x of 1 and z of 2 shifted by the same origin that puts the boss at 10.5, and they are what a single offset gives for direction 0. A second offset, or a painting added twice, breaks either the count or these coordinates. I leave y alone, because how a painting's vertical position derives from its hanging block is less obvious, and x and z already show whether the offset was applied once. I also update the comment above the test so it says the painting is moved once.